Our RecyclerView adapters get their row inflater through an unclear helper class, ParcelListHelper. Its static methods have varying names (inflaterOf, v, getLayoutInflater, from) for the same job, which makes onCreateViewHolder hard to read. Adapters should inflate rows with the standard Android inflater for the parent's context.

In ProfileCategoryRatingViewAdapter, onCreateViewHolder gets its inflater from ParcelListHelper.inflaterOf(parent) and then inflates vh_profile_category_rating with attachToRoot false. The helper's name says nothing about layout inflation, and the other adapters call the same kind of lookup under different names. A reader has to open the helper to confirm what it returns. LayoutInflater.from(parent.getContext()) is the usual idiom and makes the context source explicit. I'm choosing it over renaming the helper into one consistent method, because a wrapper around a one-line platform call adds nothing.

The parent, the false flag and the Objects.requireNonNull wrapper all stay as they are, so the resulting view hierarchy should not change. I'm swapping the helper import for android.view.LayoutInflater. The same substitution goes into the sibling adapters: brand, category, brand rating, bottom reviewer, keyword, search, initial, interest check and email. After that I still need to check whether anything else uses ParcelListHelper before deciding whether to remove it. A test should confirm that each adapter's onCreateViewHolder returns a holder whose itemView comes from the expected layout and is not yet attached to the parent.